Custom record types, both the number kind and the timer kind, should offer a photo attachment the way built-in forms do, and it should be a membership feature. A free user who taps the add-photo action on a custom type's form should see the membership wall, and no photo picker should open. The photo control should carry a "Member" badge so free users can tell it is a paid feature. A member should be able to pick a photo on either kind of custom type and see its thumbnail in the form. The badge should not appear for members.

Before writing anything I need to confirm how the custom type form handles photos today. It may have no photo field at all, or it may have one that ignores membership, and the other custom-record forms and the repository still need a look. Whatever is there, the behaviour I want is the same for the number and timer variants. The form may branch on the type's kind, so a check on one variant does not cover the other. The wall, the badge and the picker launch should all hang off one membership check. That check should read the same stored status that built-in photo fields use, probably keyed by the baby's owner. A custom-only check would let the two drift apart.

The test in CustomTypesTest pins this down. It seeds a local baby and adds two types with the existing helper, "Swim" as a number and "Tummy" as a timer. As a free user it opens the number form, waits until "Member" appears among the texts, taps action_photo_add, and waits for sheet_membership_wall to be laid out. Checking only that the sheet appears is not enough. It also asserts that the activity's next started-for-result intent is null, which shows no picker slipped out behind the wall.

Nothing in this flow sells a membership, so the test grants it directly through MembershipStore.setMember for the baby's owner. It then writes a small file into the cache dir and loops over both types. Each pass uses a fresh AppDriver, taps the action, and answers the pending picker intent with RESULT_OK and the file's Uri through the shadow activity. It then settles until field_photo_thumb exists and "Member" is gone. Checking both conditions in one settle confirms that the thumbnail renders and that the badge stays hidden for members on both kinds.